In the query method of DbContentProvider, the local query-condition variable is named with the `m` prefix that this codebase uses for fields. That makes it look like member state. Rename it so it reads as a local. Behaviour must not change. This is part of a general naming cleanup.

In `query`, after the URI check, the method builds a `SqlSelection` from `selection` and `selectionArgs`. It stores it in a local called `mSelection`, then reads `getSelection()` and `getParameters()` from it to pass to the database helper's `query` along with `table`, `projection` and `sortOrder`. The class uses `m` for fields such as `mTag`, so `mSelection` suggests instance state that isn't there. A reader could reasonably wonder whether it is shared across calls.

I'll rename it to `sqlSelection`, which matches the type and avoids clashing with the `selection` parameter. Both uses are in the same call, so only the declaration and those references change. The null check and logging stay as they are. Other files are getting similar parameter and local renames, such as `keys` to `key` and `model` to `mode`. No test is needed beyond confirming that it compiles and that query results are unchanged.